The department filter popup observer in the smart robot screen no longer fits the activity and FilterManager it works with. The activity's popup, selected-department and department-id fields now go by shorter names, and FilterManager's specialty list is read and assigned as a property. The observer needs to follow so the screen builds and the filter keeps working.

Right now `onChanged` stores the incoming list with `FilterManager.setBeGoodsAtList` and reads it back with `getBeGoodsAtList()`. It also reaches into the activity through `departmentFilterPopup`, `selectedDepartment` and `departmentId`. The activity's state now uses `departPopup`, `departText` and `departId`, and the two select lambdas and `DoctorListObserver` are moving to those names too. So this observer has to switch as well, or it will not compile. `FilterManager.beGoodsAtList` becomes a `var` whose setter delegates to `setBeGoodsAtList`. The `@JvmName` on that setter keeps it from clashing with the existing function. Plain property assignment and reading is therefore the natural form, and the stored data should be the same as with the explicit call.

The behaviour must not change. The popup is still built only when `departPopup` is null and is reused afterwards, and later values update only FilterManager. Each emission still calls `show()` first and then `updateSelection` with the current text and id. A test should check that a second emission builds no new popup, that `updateSelection` gets `departText` and `departId` after `show`, and that assigning the property fills the store the way the setter function does.